The application class has several methods whose names hide what they do, and that confuses anyone reading the payment controller that calls them. `isOnline()` really tells whether a terminal id has been assigned. `isOnline2()` really reports whether auto-sale invoice numbers are checked against the host. `setCommand` shows a progress message, and `getSdkVersion2` just returns the SDK version. Please give these methods names that say what they do and keep their behaviour exactly as it is. This makes call sites like the controller's `isTerminalLinked()` read correctly and stops the two "online" checks from being mixed up.

Today `isOnline()` returns `terminalId != null`, and its own doc comment talks about the terminal being linked. `isOnline2()` returns `autoSale`, documented as invoice checking against the host. The controller already wraps these calls in methods named `isTerminalLinked()` and `isInvoiceCheckEnabled()`, so those are the obvious names to reuse on the application side. `setCommand(message)` only puts text into the progress dialog over the attached activity, so `setProgressMessage` describes it better. `getSdkVersion2()` returns `SDK_VERSION`, and the suffix is unclear, so I'm dropping it and calling it `getSdkVersion()`. I first need to confirm nothing else in the class is already named `getSdkVersion`, or the rename won't compile.

I'm doing a plain rename rather than adding new, better-named methods next to the old ones as deprecated aliases. The old names actively mislead, above all the two "online" checks that mean unrelated things, so leaving them callable would keep the confusion alive. Because this is a signature change, every caller has to move with it. Inside this class that means `beginTransaction`, `onItemSelected`, the signature-upload branch that calls `setCommand` when `messageCode` isn't 1011, and the KEYINJECTION case that passes `getSdkVersion2()` into `connectAndProcess`. In the payment controller it means the KEYINJECTION branch, the account-type case, and the two wrapper methods. Any other callers or reflective uses elsewhere in the project probably exist too, so I still need to search for them.

Nothing changes in behaviour, so a compile that succeeds is the main check. A test should pin down that `isTerminalLinked()` follows `terminalId`, `isInvoiceCheckEnabled()` follows `autoSale`, and `getSdkVersion()` returns the same SDK constant as before.